The API helper classes declare their JSON payloads as `org.json.c` and their exceptions as `org.json.b`. Those type names are unclear and don't match the standard org.json types that callers and readers expect. These declarations should use the normal JSON object and exception types, so the signatures are readable and consistent across the API helpers.

Today `setPrimaryUhid` declares `throws org.json.b` and builds its request with `androidx.appcompat.widget.d1.f("Type", "setprimarypatientid", "UHID", id)`, holding the result in an `org.json.c` local. The other API helpers follow the same pattern: `ImmunizationChartApi`, `DoctorTimingsApi`, `FeedbackApi`, `BadgeCountApi` and the rest. I'm switching the declared types to `org.json.JSONObject` and `org.json.JSONException` across all of them together. If only one file changes, mixed signatures could break callers that catch the exception type.

I'm leaving the builder helper and the call sites such as `.u(...)` and `.s(...)` as they are. The helpers' return types and those method names still need a look, to confirm they line up with `JSONObject`, or the new declarations won't compile. A test or build check should confirm that the request still carries Type "setprimarypatientid" and the given UHID, and that callers catching the old exception type are updated.